The log view models that group entries by day mark rows with the bare numbers 0 and 1 to say whether a row is a log entry or a date header. Readers have to guess what these numbers mean. The numbers also have to match the adapters by hand, and that link is easy to break. Every log screen should state row types by name, and those names should come from the adapter that renders them.

In ThermostatErrorLogModel the grouping loop goes through the logs in order. When the date of an entry differs from the date of lastMonitorLog, it inserts a new ThermostatErrorLog with setUpdate(dateStr) and viewType 1 at the current position. The real entry is set to viewType 0. Entries with an empty id, and rows whose viewType is 1, are skipped so that a header never becomes lastMonitorLog. The 0 and 1 probably have to match the types that ThermostatErrorLogAdapter switches on, but nothing in the code ties them together. So a change to the adapter could quietly break the headers.

I will use the adapter's TYPE_HEADER and TYPE_CONTENT constants in every place: the two header insertions, the two content assignments, and the header check. This keeps the values with the class that consumes them. I prefer that to a separate constants class or an enum on the model. I need to check that the adapter defines those names with values 1 and 0, so the behaviour stays the same. The same substitution goes into the sibling log models, each with the constants of the adapter that renders its rows. A test should check that a list covering two days gives header, entries, header, entries, with the headers in the right places.